SectionsFragment has small bits of needless indirection: the factory method and the list-click handler store values in throwaway local variables before using them once. Tidy these up so the code reads more directly, with no change in behaviour for users browsing sections.

In newInstance, SectionsFragment builds the instance into a local called frag and then returns it on the next line. In the click handler, when the clicked item's id is positive, the code copies position into li, looks up the SiteSectionEntity from sections with it, and passes that to continueFragment. None of these locals is reused or clarifies anything; li in particular is just an alias for position. I'll return the new fragment directly and pass sections.get(position) straight into continueFragment.

The branches stay as they are: positive ids continue to the configured fragment, id 0 still opens MuseumMapFrag, and header rows with negative ids still do nothing. The index used and the order of evaluation are unchanged, so any existing mismatch between position and the sections list is still there, neither fixed nor made worse. There's no logic change to test beyond checking that tapping a section and the museum-map entry still navigate as before.